Setting a pitch factor on the time stretcher does nothing: audio comes out at the original pitch whatever value is passed, and only speed changes take effect. Callers need pitch shifting to work independently of speed, so the configured pitch factor must actually alter the output.

Right now the constructor takes pitchFactor as a plain parameter, so it isn't kept as a property, and the processing step hardcodes the divisor and multiplier: s is speedFactor / 1f and r is rateRatio * 1f. The pitch argument is therefore thrown away. The usual way to shift pitch is to time-stretch by speed/pitch and then resample by rate times pitch. The net duration still follows speed, while the pitch scales by pitchFactor. I will store pitchFactor as a private val and use it in both places. Changing only one of them would throw off the duration.

One edge case: when speedFactor equals pitchFactor, s is within the 0.00001 band around 1, so stretching is skipped and only the rate conversion does the work, which is what I want. A pitchFactor of zero would divide by zero. Whether construction validates that still needs a look. A test should feed a known tone with pitch 2 and speed 1, then check that the frequency doubles while the output frame count stays roughly the same as the input.